When someone shares the app from the "recommend app" screen (TuiAppActivity) through the Umeng share panel, nothing tells them the share worked. They should see a short "分享成功" toast after a successful share, so they know the post actually went out.

The screen already sets up a UMSocialService with QQ, QZone and WeChat share content, but it reports no result back to the user. Umeng gives a SocializeListeners.SnsPostListener with onStart and onComplete(SHARE_MEDIA, status, SocializeEntity). I'll add a small static nested class that implements it and holds a reference to the activity. It shows a toast only when status equals 200, which Umeng uses for success. Cancels and failures stay silent, and onStart does nothing. I'm using a named static class instead of an anonymous inner one because the other detail screens are moving toward named nested handlers, and this keeps the style the same.

The listener still has to be registered with the controller where the share panel is opened. I need to check that call site. A test should confirm the toast appears for status 200 and not for other codes.